The friends loader fetches the user's Facebook friends through classes in the `f.h` package, using single-letter members such as `response.b`, `request.c()` and `AccessToken.h()`. The code is hard to read and does not match the documented Facebook SDK. It should use the standard Facebook SDK API, under its usual names, so the friends flow stays maintainable. Loading, paging and the final listener call should behave exactly as they do today.

Today `FriendsManager` clears `friends` to a new `HashMap` and builds a `GraphRequest` for "/me/friends" with no parameters. It uses `HttpMethod.GET`, the token from `AccessToken.h()` and `friendsCallback`, then starts it with `c()`. The callback reads the page body from `response.b` and walks the "data" array. If `nextRequest` is not null, it reattaches the same callback and calls `c()` again. Otherwise, if `listener` is not null, it calls `WalletsFragment.triggerKycPrompt` on the listener's `this$0`. The field and method names give no hint of what they do, so I am moving the imports to `com.facebook` and using the SDK's named members. `response.b` becomes `getJSONObject()`, `c()` becomes `executeAsync()`, and `AccessToken.h()` becomes `getCurrentAccessToken()`. The logic itself is not being touched.

The same change has to happen wherever these types are used. The Facebook signup callback and the register screen's login flow move to `GraphResponse`, `GraphRequest` and `LoginManager` too. The build must actually provide the `com.facebook` SDK. I still need to check how `nextRequest` is obtained in the unchanged lines, and whether any leftover `f.h` references remain elsewhere. A test should cover three things. A multi-page response should chain each next page through the same callback. A null JSON object should add nothing. The KYC prompt should fire only once, after the last page.